The UI tests each carry their own helper for sending a request through an app controller and waiting for the reply. Several are named `call` but return different things: some the reply entity, one the reply's JSON data. Some tests also drop leftover listeners by hand. Tests should share one request-and-wait helper with a single meaning, so the helpers no longer collide and each test stays easy to read.

The traveller-appraisal helper in this test drives five steps of the flow through `call`: GetPublishList, BookOrder, GetRecvOrderTranslators, PayOrder and SendAppraise. That `call` comes from PublishOrderListActivityTest, where it registers a listener on the translator controller and returns the reply's data as a JSONObject, because listeners are shared by all controllers. The code here relies on that, reading fields like "Publishes", "UserId" and "OrderNumber". Elsewhere `call` means something else. PublishTestBase's version returns a BaseEntity and will now delegate to a shared `call(controller, action, request)`. UserInfoActivityTest will use that shared form in place of its own map-based helper. Keeping two different `call`s beside the shared one would be confusing and could make overloads ambiguous.

So I am renaming the JSON-returning helper to `data`, which says what it returns, and leaving `call` for the shared entity-returning helper. This file only needs its five uses switched to `data`. The arguments and the JSON reads stay as they are. The manual listener removal in PublishTestBase and UserInfoActivityTest's `login` goes away, so `loginAs` presumably has to leave no stale Login listener now; I still need to check that. A test should pin down that the appraisal flow still finishes: the order gets paid and confirmed, and SendAppraise gets a reply.